Several API test classes each build a test product for customer 1 by posting the same hand-written `/product/add` JSON and then looking up its id. These copies have drifted in name prefixes and project handling. Product setup should live in one shared place so the tests stay consistent and short.

Today the product setup is written separately in several places. `ServerProjectControllerTest` and `ConfigControllerTest` each have a package-private `addProduct(from, to)` that links the product to their own `enName` field. `ServerControllerTest` has an `addProduct(name)` with fixed dates and no projects. `StartWithCcTest` and `ProjectControllerTest` build the JSON inline. The shared `ApiTestSupport` base already provides `post`, `unique` and `idOf`, so a product helper fits there. It should take the from and to dates plus a varargs list of project English names, because `ProjectControllerTest` needs two projects and `ServerControllerTest` needs none. It builds the quoted, comma-separated `projectNames` array by hand, matching how these tests already write JSON, and an empty list gives `[]`.

The base helper generates its own unique name. `ServerControllerTest` needs the product name later, so it reads it back from the `product` table by id. Passing zero projects sends an empty array where the request used to leave the field out. That probably behaves the same on the server, but it should be checked. The subclass `addProduct` methods must be removed, not kept alongside the new one: their signatures would overload or clash with the base method. Their callers then pass `enName` explicitly. The existing tests are the checks here. Expiry cases such as `expired` and `notYet` in `ConfigControllerTest` should still fail with the same error message.